The special-symbol checks return false for the text "判断是不是特殊符号+-@?,", even though it plainly includes "+" and "?". The checks compare the whole text against each one-character entry, so they can only succeed when the text is a single listed character, which it never is. The wanted behaviour is for each check to report true whenever the text includes any listed symbol anywhere. The same faulty check is copied across many methods in several classes, and all of them should behave the same way. Comments describing the old whole-text behaviour should go too.

Each of these methods holds the fixed string "判断是不是特殊符号+-@?," in text1 and loops over a specialChar array. In the other classes that array is "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}", "\\", and here it is probably the same list. On each pass the method calls text1.equals(specialChar[i]) and returns true on the first hit, or false after the loop. Every entry is one character long and text1 is much longer, so equals can never match. Every one of these methods therefore always returns false. The comment over the first loop even says this: it is true only when text1 is exactly one of the entries.

The cause is that the wrong comparison was chosen. The method names ask whether the text has a special symbol, which is a question of inclusion, not equality. I want text1.contains(specialChar[i]) in every copy. The loop shape, the early return and the final false all stay as they are. After the change, "+" and "?" from the list both occur in text1, so these methods return true.

Since most of the entries are regex metacharacters, it is tempting to build one pattern out of them, or to use matches or split. I am not doing that. Most entries would need escaping, and a missed backslash or bracket would either throw or match the wrong thing. contains matches literally, so "*", "." and "\\" mean exactly themselves. It is also the smallest fix that keeps each method's structure. indexOf(...) >= 0 would work just as well but reads worse.

Edge cases: "\\" in the source is a single backslash, and contains treats it literally, so that stays correct. Some characters in text1, namely "-", "@" and ",", are not in the list, so on their own they would not make the method return true. That is the intended meaning of the list, not something I am changing. An empty string in the array would make contains always true; the list has no empty entry, but any future edits should avoid adding one. The Chinese characters have no overlap with the ASCII entries.

The same pattern appears in many places. There are a dozen copies in this class alone, plus TextWidthUtils, G6Activity, TextFormatter, M12Activity and Cc54Activity, some with the receiver written as a string literal. They all need the same switch. Comments that explain the old equals behaviour, like the one above the first loop here and those in M12Activity and Cc54Activity, would be wrong afterwards, so I am deleting them. Any further copies elsewhere in the project still need a search. A test should check that each of these methods returns true for the current text. If the logic is ever taken out to accept input, the test should also check three things: a string containing only "-@," returns false, a string with a lone "\\" returns true, and a plain string with no symbols returns false.